The field holding the new-call observable in HomeAtividades is misspelled "chamadoNovoOnservado", and ChamadoList has the same typo. It should read "chamadoNovoObservado" to match its type, so the code is easier to search and read. Behaviour must stay exactly the same.

HomeAtividades keeps a private field named chamadoNovoOnservado. onCreate assigns it from ChamadoNovoObservado.getInstance() and registers the activity as an observer, and onDestroy calls deleteObserver on it. The misspelling ("Onservado" for "Observado") breaks the naming pattern the code already follows for sincronizarObservado and modelosQRCodeObservado in ChamadoList, and makes searches for the type name miss the field. The fix is a plain rename. There is no accessor or public surface, so nothing outside the class depends on the name.

I will rename the declaration, both uses in onCreate and the one in onDestroy. The pairing of addObserver and deleteObserver must stay exactly as it is. Otherwise the singleton would keep calling update on a finished activity, which the existing comment warns about. ChamadoList has the same typo in its declaration, its onCreate registration and its onDestroy removal, so I will rename those too, keeping its registration ahead of carregarBotoesFloat. No test is needed beyond a successful compile, since any reference I miss fails the build.